The GATT initializer no longer fits the device layer it sits on. It is marked internal, so other modules cannot build one. Its service validator takes Android's own service objects instead of the project's GATT service type. It also relies on calls that the Gatt interface no longer offers: a device address property and a disconnect method. When discovered services fail validation, the initializer should discover the services again, ignoring the platform cache, rather than tear down the link. Constructor parameter names should say plainly what each one is: the connector, the locks, the main-thread executor and the connect timeout.

Today GattInitializer is an internal class. Its acquire method takes a validator over List<BluetoothGattService>. It takes the shared semaphore from sharedLocks, schedules a release after timeoutMillis, and runs gattAllocation.connect on the executor. After connecting it calls discoverServices. If the validator rejects the services, it calls gatt.disconnect, and in that callback it checks the same services again before it either delivers the connection or reports an error. ReleasingCallback posts results through callbackExecutor. Inside adapt, the per-address semaphore is looked up with connection.gatt.device.address.

The Gatt interface has moved on. getServices now returns List<GattService>. The connect and disconnect methods are gone, and in their place are readMtu and refreshServices, the second of which discovers services again and ignores the platform cache. The device type exposes macAddress. So this file no longer lines up with the abstraction. The validator should see the same GattService objects that discoverServices hands back, and the recovery path needs a method that still exists. A forced rediscovery also suits the failure better than a disconnect. When the service list looks wrong, the likely cause is a stale cache, and dropping the link does nothing to fix that. So the invalid-services branch calls refreshServices and keeps the same success and error wiring. Its success callback ignores the refreshed list and validates the services from the first discovery, just as the disconnect path did. Whether it should check the refreshed list instead needs its own look, and I am not changing that here.

I also make the class public so callers outside the module can build it. While the constructor is being touched anyway, I rename the parameters to say what they hold: allocation, locks, mainThreadExecutor and connectTimeout. Any caller that passes these by name, such as a factory or a test, probably has to be updated. I plan to grep for GattInitializer( and fix those sites.

The BleResultForwarder calls need care. The nested forwarders currently use onSuccess = and onError = named arguments. Those only work if BleResultForwarder is a Kotlin class with those parameter names. The neighbouring gatt code now writes BleResultForwarder<Any?>(...) with an explicit type argument, which suggests its constructor is no longer a good fit for named Kotlin arguments. So I pass the two lambdas positionally. I give each one explicit parameter types, List<GattService> for the discovery and refresh results and BleError for errors, so that inference does not pick the wrong overload or element type. The outer forwarder keeps its explicit Pair<ConnectionState, Boolean> type argument.

The locking behaviour must stay exactly as it is. acquire stays @Synchronized and blocks on locks.lock.acquireUninterruptibly. Both the timeout task and releaseLock release the lock only through compareAndSet on the AtomicBoolean for that acquire, so a late result after a timeout cannot release twice. The per-address lookup keeps its synchronized block; only the property changes to macAddress and sharedLocks becomes locks. Errors from refreshServices still reach releasingCallback.onError, which releases the lock and posts to the main-thread executor.

A test should use a fake Gatt whose discoverServices returns a list the validator rejects. It should check that refreshServices is called and disconnect is not, and that a successful refresh delivers the connection or an error depending on what the validator says. It should also check that an error from refreshServices reaches the caller's onError on mainThreadExecutor and releases the shared lock exactly once, even when the timeout fires first. Finally, it should check that the semaphore lookup uses the device's macAddress.